Every Robolectric test class that drives the logged-in app carries the same scaffolding. Each one has the runner annotation, the config naming a plain Application, a LoggedInApp field, a setUp that starts it and a tearDown that stops it. Some also keep an OpenScreens to close. This copy-paste makes each new test longer than it needs to be, and it invites forgetting the teardown. The goal is to declare that setup once and have each test class keep only what is specific to it.

Today ChatAbilityActivityTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds its own LoggedInApp app, starts it with LoggedInApp.start() in setUp, and calls app.stop() in an @After tearDown. Its setUp then reads `me` from app.server.store.users using app.me.uid. VideoTestScreensTest additionally owns an OpenScreens and closes it before stopping the app. None of this differs between classes, so I'll move it into a shared base class, AppTest, in the support package. The base carries the runner and config annotations, a field named `app` that subclasses can reach, a @Before that starts it, and an @After that closes screens and stops it. Inheritance fits better than a JUnit rule here because the tests keep referring to `app` directly, so their bodies stay unchanged.

The ordering detail matters. JUnit runs a superclass @Before before the subclass's @Before, so ChatAbilityActivityTest's setUp can still read app.server while dropping its own start call. Method names need care too. If the base's methods were also called setUp or tearDown, a subclass setUp would override the base's and the app would never start, so the base methods must be named differently. Classes that still use the LoggedInApp.User type keep that import. TranslationsTest keeps its Config import for per-test qualifiers. The existing tests passing unchanged is the check.